The wallet tests carry their own private copies of the helpers the server tests use to wait on a callback, wrap HTTP and post callbacks, and build form parameters. The two copies can drift apart, and any fix has to be made twice. The wallet tests should use the server tests' helpers so there is one definition and both suites keep working unchanged.

In ApiServiceServerTest, the helpers await, http, post and params are private static. await hands a setter to the call, then idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until an answer arrives. It turns a Throwable answer into an AssertionError. http and post adapt HttpCallback and PostApiCallback to that setter, and params builds a RequestParams from key/value pairs. ApiServiceWalletTest has a line-for-line copy of all four. Because the originals are private, the other class cannot reach them, and that is probably why the copy exists.

The smallest fix is to drop private and make them package-private static. Both tests live in com.obvira.vigoshort.config, so the wallet test can static-import them and delete its copy. I prefer this to a new shared utility class because the server test already owns these helpers and nothing needs public visibility. Once the copy is gone, the wallet test may have imports such as AtomicReference, Looper and the callback types that are no longer used, and they need a look. Behaviour must stay identical, including the timeout bound and the Throwable handling. The existing tests in both classes, still passing, are the check.